Logging in the OSS image upload class goes through an unclear helper, `com.b.a.f`, whose one-letter methods `a` and `b` hide the log level. Nobody reading an upload failure or "file not found" message can tell whether it is logged as debug or as error. The upload code, like the rest of the app, should log through the Orhanobut `Logger` library with readable level names. Messages and upload behaviour stay the same.

In `UpImgByOss`, `onProgress` calls `f.a(...)` once `currentSize <= 3072L` to report that an upload has started. The failure callback calls `f.b(...)` four times for the error code, request id, host id and raw message of a `serviceException`. `compressBeforeUpload` calls `f.b(...)` when the source file is missing. From how they are used, `a` acts as debug and `b` as error, but the names do not say so. That is why these calls are hard to read and hard to filter.

I am moving every call to `com.orhanobut.logger.Logger`, the same library the other files are moving to, so the whole app shares one logger. I will not map each letter by a fixed rule. The other call sites show that `f.b` does not always mean error: one call carrying JSON becomes `Logger.json`. Here the `b` calls are clearly failure reports, so they become `Logger.e`, and the start-of-upload message becomes `Logger.d`. The message strings and the `handleDataResult` codes 1, 4, 5 and 3 stay exactly as they are.

One edge case needs a look: the getters on `serviceException` might return null. I have not checked how `Logger.e` treats a null message, and the old helper may have handled it differently. Apart from swapping the import and the log calls, nothing else in this file changes. A test should check that a missing file still reports code 3 with a null local path and does not start an upload. It should also check that a service exception still leads to code 5.